On the place-selection screen, the help dialog is built and shown directly inside onCreateDialog, but nothing is handed back to the activity. Because of that, the activity does not manage the dialog. The help dialog should be returned to the activity so that the activity keeps it and shows it in the usual way.

Right now the HELP_DIALOG case in onCreateDialog creates a Dialog, sets helpdialogscreen as its content view, fills in the help text, makes it cancelable and then calls show() on it. Then it falls out of the switch and returns super.onCreateDialog(id). That means the activity never receives the dialog it asked for. It cannot hold on to it, reuse it or restore it, and the dialog appears outside the managed lifecycle. The fix is to return settingsDialog from the case instead of calling show(). The activity's showDialog machinery then displays and caches it, which is the normal contract for onCreateDialog.

Since the method is only meant to build dialogs, I do not want to keep show() and also return the dialog. Returning also removes the fall-through into super. Other screens probably use the same pattern and should get the same fix. A test should check that opening help through displayContextHelp shows exactly one dialog, and that opening it again reuses that dialog.